The store-shot and review renderers obtain their flavor spec from `ComponentFactory.flavorSpec` in the shared render component code. The images should instead be rendered with the desktop client's own flavor, so the captures match what desktop users actually see. Every render entry point should switch over consistently.

Today `renderScreens` takes the spec for every image from `ComponentFactory.flavorSpec`. It builds `sampleSpec` once, pairs it with a `FlavorSpecPayload` that only sets the schema version, and shares both across the whole batch. The same pattern appears in the question, quiz composer, series, scenario, chrome review and speed gauge renderers. Some of them pass the value straight into `StoreShotProviders`. I want all of them to draw on the desktop flavor, and `DesktopFlavor.load()` in the desktop package is the call for that. Reading it from wherever `ComponentFactory` holds it would keep coupling the tooling to a static field.

In this file I replace the initializer and swap the `ComponentFactory` import for `DesktopFlavor`. The call still happens once per run, so images share one spec as before. The other renderers also call it, and some call it per frame inside the scene lambda. Whether `load()` is cheap and returns the same spec each time probably still needs a look. A test should render one screen and check that the spec handed to the providers is the one `DesktopFlavor.load()` returns.